Several tests capture what code prints to System.out, and each repeats the same stdout-swapping boilerplate: save the stream, redirect it into a buffer, run, restore it in a finally block. This duplication is noisy and handles encoding inconsistently, since only one test uses utf-8. Capturing stdout should be a single shared, consistent helper that every test uses.

In GraphUtilTest the measureQuality check saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls g.measureQuality(ms), restores the stream in a finally block, and then reads buf.toString() with the platform default charset. EditDistanceTest, FingerprintParameterTest and ResultAnalyzerTest use the same block. StringFilterTest uses a variant that passes "utf-8". I want one helper in the shared TestData class that takes a Runnable, swaps stdout to a utf-8 PrintStream, runs the job, returns the decoded text, and always restores the original stream. The checked UnsupportedEncodingException gets wrapped so that callers can pass a plain lambda.

For this test the assertion stays the same. The captured string must still start with "overall=0.25;f_Measure=0.25;precise=0.25;recall=0.25;gran=1.0", and it stays the failure message. The output is ASCII, so switching to utf-8 does not change the result. With this change the ByteArrayOutputStream and PrintStream imports can go, and TestData has to be imported because it lives in another package.